The search close animation listener is hard to read and easy to break. Its callbacks have unclear single-letter names, and it is built from a loosely typed owner that it has to cast to reach the search view's close listener. A wrong owner fails only at runtime. It should take the search view directly and use the standard animator callback names, so its purpose is clear and misuse cannot compile.

Right now SearchCloseAnimationListener implements an interface named t. Its methods are a, b and c, which correspond to end, start and cancel. It stores a c_2 owner and casts it to d_2 in order to reach a.r, which is the MaterialSearchView's f_2 listener. If anything other than a d_2 is passed, the cast throws. I'll make it implement androidx ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel. The owner becomes a MaterialSearchView, and r is read from it directly, so the cast goes away. I'm doing the same for SearchAnimatorListener.

The behavior has to stay exactly as it is. Start turns the drawing cache on. End notifies r when it is non-null and then turns the cache off. Cancel does nothing. Any code that constructs these listeners now has to pass the MaterialSearchView itself rather than the wrapper, so those call sites need a look. That probably includes the search view's open/close code. A test should check three things: r fires once on end and is skipped when null, the drawing cache is on after start and off after end, and cancel alone never notifies r.